The date-time form field's picker content is private to its file, so the other field controls in the same package cannot reuse it. It also touches experimental Material 3 picker APIs without opting in. It should be usable across the module and compile cleanly.

DateTimeFieldControlContent is a private class that holds a DatePickerState, the current LocalDateTime and the FieldActions. Being private, it is visible only inside its own file. The new date and time field controls in this package, DateFieldControl and TimeFieldControl, probably need to build or share this content, so it has to be visible beyond the file. I make it internal rather than public: module-wide visibility is all that is needed, and the class stays out of the library surface.

DatePickerState is experimental in Material 3. Even within its own file, the missing opt-in is already a warning or an error. I add @OptIn(ExperimentalMaterial3Api::class) on the class and import the annotation, as DateFieldControl already does. Opting in at class level does not push the requirement onto callers, unlike RequiresOptIn propagation would. Callers that create the DatePickerState still need their own opt-in, and I need to check each one. A compile of the module is the main check, along with a look that the time-zone handling around ZoneOffset stays the same.